The data-layer tests check lists and list items through the content provider, but three areas have no coverage there: product photos, alarm notifications and the per-category product counts. Nothing confirms that a photo without its blob is refused, that a stored photo can be updated and deleted by its URI, that alarms are split correctly into pending and expired, that clearing alarms leaves the pending ones in place, or that the category view counts what each category holds. The provider should be exercised along these paths so that a regression in them is caught.

Today the data-layer test class drives the content resolver for shopping lists and items, for example counting the rows under a list's unchecked_items and checked_items sub-URIs, and stops there. The photo, alarm and category-count URIs on PhotoColumns, AlarmNotificationColumns and ProductColumns go unexercised through the provider. A schema or routing change there would pass the suite silently, so I'm adding one test that walks all three paths through the resolver, reusing the existing product(...) and count(...) helpers.

For photos, the first thing I want pinned is that inserting a row with only a product_id fails. That probably depends on a NOT NULL constraint on photo_blob. I expect it to surface as android.database.SQLException, so I catch that type and call fail() if the insert returns normally. That needs the SQLException and fail imports. After that I put a blob in, insert, update through the returned item URI, delete it, and check the update and delete each touch exactly one row and that none remain. Inserting a bad row first also shows it left nothing behind.

For alarms I insert two rows for an owner_id no other fixture should use (99): one with notify_time a second in the past and one well in the future. Filtering on that owner keeps leftover alarms from muddying the counts. pendingUri and expiredUri should each return one row. Then ShoppingRepository.deleteAllAlarms() should leave one row for that owner. I read that as it clearing only expired alarms, which is worth confirming in the repository before I write the test. The wall-clock margins are wide enough not to be flaky.

For categories I query categoriesUri with countByCategoryProjection. I expect six category rows in the seeded data, and "Fruit and vegetables" to hold three products, with "Apple" added earlier among them. Those numbers depend on the fixture and the seed data, so I should check them against the seed. I scan the cursor for that category name and read column 1.